In the subsidy and accident-follow list screens, tapping retry after a network error does nothing when the fragment is created lazy, so the user stays stuck on the error view. Retry should always reload the list with the current status and keyword, even for lazy instances.

In FixSubsidyListFragment the adapter's retry callback calls initData(). initData() only calls viewModel.getFixList(status, keyword) when isLazy is false. For a lazy fragment, a failed load leaves the retry button dead, because the guard meant to skip the first automatic load also blocks retry. The existing comment in initData even says this. The same pattern exists in the other list fragments (Scratch, Step, Repair, Window, Discount, AccidentFollow), so I am fixing them all together.

I could drop or loosen the isLazy guard, but that would bring back the eager first load that lazy is there to prevent. The activity refresh listener should probably keep going through initData as it does now. So retry should call viewModel.getFixList(status, keyword) directly, the way setKeyword and the refresh event already do. That way the current filter is reused. The initData comment needs to say only the refresh listener goes through it, and the class docs in the sibling files need to list retry as a load path. A test should check that with isLazy true, firing the retry callback requests the list once with the current status and keyword.